The goods-filter popup in WelfareAllowGoodsFragment overrides `SimpleCallback` methods under the names `c` and `h`. These names do not say which is show and which is dismiss. They should use the library's real callback names, so the arrow's rotation stays tied to the popup opening and closing, matching the other popup screens.

Today the fragment builds an XPopup with `SimpleCallback` and overrides `c` and `h`. One turns `mBinding.arrowImage` to 180 degrees over 200 ms and the other turns it back to 0. The bodies show the intent: the arrow points up while the popup is open and down once it closes. The problem is that `c` and `h` do not say which is which, and they only work as long as `SimpleCallback` exposes those exact names. Across the project, the same kind of callbacks are being moved to `onShow` and `onDismiss`, along with `onCreated`, `onBackPressed` and the others on `XPopupCallback`. So I rename `c` to `onShow` and `h` to `onDismiss` here, keep the `super` calls, and leave the animation bodies as they are.

I don't add a flag or a new callback class, because the library's own show and dismiss hooks are the right place for this. The builder still calls `.I(false)`, which is also an unclear name. I leave it alone here, but it probably needs the same look separately. A check should confirm the fragment compiles against `SimpleCallback` and that opening the popup turns the arrow to 180 and dismissing it returns it to 0.